The PK luck result panel shows stale data when it is reused. If a player in the new result has no avatar, the red or blue avatar slot keeps showing whoever was there last time, so the panel can show the wrong person's picture. The tickets line has a similar problem. Once it has been hidden for a result with no tickets, it never reappears for a later result that does award tickets. Each update of the panel should fully reflect the current result.

Right now, when binding the red and blue players, I call `loadCircle` on `ivRedAvatar` and `ivBlueAvatar` only when `avatar` is non-empty. The comment even says a null or empty avatar leaves the previous image in place. For a panel that is reused across rounds, that puts someone else's picture next to a new nickname. The fix is to clear each image view in the empty case. The base library's `resetImageResource` extension, called with 0, should do that. I'm choosing it over a bare `setImageResource(0)` on the assumption that it also cancels any in-flight load, so a slow request from the previous round can't land afterwards. That is worth confirming in `resetImageResource` itself. I'll also update the comment so it matches the new behaviour.

The tickets block has the same kind of gap. In the branch where the ticket count is shown, it only sets the text on `tvTickets`. The branch that hides things sets `tvTickets` and `tvTicketsBg` to GONE. The outer else also hides `tvTickets`, and probably the background too. Nothing ever turns them back on, so after one hidden state they stay hidden. I'll set both views to VISIBLE wherever the text is assigned. Every path should set visibility explicitly rather than relying on the XML default.

To test this, bind a result that has avatars and tickets, then bind one with an empty avatar and no tickets, then one with tickets again. After the empty-avatar result, the image views should hold no drawable. After the final result, `tvTickets` and `tvTicketsBg` should both be VISIBLE with the new count.